BubbleView has no easy way to get the bubble image it draws, or to start spawning bubbles sized to the screen. Callers would each have to load the particle drawable and size bubbles themselves. There should be one shared way to get the bubble bitmap, so bubble animations look the same everywhere.

BitmapUtils today only downloads bitmaps from URLs and releases images from ImageViews. It has no helper that loads a bundled resource. BubbleView is gaining a start(Context) method that sets stopped to false and launches a BubbleSpawner using the display width. Something also has to supply the bubble image. Decoding R.drawable.particle inline wherever a bubble image is needed would spread the resource choice around. A small static getBubbleBitmap(Context) in BitmapUtils keeps that choice in one place, next to the other bitmap helpers. This needs an import for Context and the app's R class.

The helper wraps BitmapFactory.decodeResource on the context's resources. It returns whatever that call returns, so it can be null if the resource can't be decoded. Callers should probably handle that. It also decodes a fresh bitmap on every call. BubbleView or the spawner should call it once and reuse the result, not call it per frame. A test should confirm the returned bitmap is non-null and has the particle drawable's dimensions.